When sleep progress is showing, the vanilla sleep overlay (the darkening screen fade) still draws underneath our custom sleep progress overlay, so both appear at once. Our overlay should fully replace vanilla's sleep overlay whenever it is meant to take over.

SleepProgressOverlay already has shouldReplaceVanillaOverlay(). It returns true while our overlay is active, until overrideVanillaUntilMillis has passed, or while the local player is sleeping. Nothing uses that decision to hide vanilla's rendering, though, so vanilla's sleep fade still draws alongside our own drawing in the RenderGuiEvent handler. The clean fix is to listen for RenderGuiLayerEvent.Pre, match the layer name against VanillaGuiLayers.SLEEP_OVERLAY, and cancel it when shouldReplaceVanillaOverlay() says so. This removes exactly that one layer. I don't want to touch the whole GUI pass, and I don't want to paint over vanilla's fade, which would still leave it visible through anything translucent.

The class is an EventBusSubscriber, so a static @SubscribeEvent method should register automatically. That is probably worth confirming for this event's bus. Edge cases: the layer must come back once the override timestamp expires and the player wakes, and other layers must never be cancelled. A test should check that cancellation happens only for the sleep layer and only while the condition holds.